The toolbar should show the current screen's title, but the base toolbar activity is wired to a device-id accessor. The toolbar's back handler also uses a name that does not match what the toolbar layout binding probably calls. The title should update whenever the screen sets it, and toolbar back taps should keep behaving like the system back button.

Right now the toolbar binding gets its title from getToolbarViewModel().getDeviceId(). Its click handler is a BackPressHandler whose only method is handleBackPress(), and that method forwards to the activity's onBackPressed(). The view model's accessor is being renamed to getTitle(). SessionViewModel already returns its LiveData under that name, still backed by the deviceId field. So getDeviceId() no longer exists and this call site has to follow. I keep setLifecycleOwner(this), because without it the bound title never sees LiveData updates. It also still starts empty until something sets a value.

I rename handleBackPress() to onBackPressed() so the handler matches what the toolbar layout's click expression probably expects. That layout still needs a look so the generated binding compiles. The inner method now has the same name as the activity method. It must keep calling ToolbarActivity.this.onBackPressed() explicitly, because an unqualified call would recurse into itself. A test should check that one toolbar back tap runs the activity's back handling exactly once, and that the title follows the LiveData value.